The Guide class fetches the window manager by passing a hard-coded "window" string to getSystemService. This works today but is brittle and hard to read. The lookup should use the framework-defined service name so the code is clearer and less error-prone, with no change in behaviour.

In Guide, the method that takes a fragment gets its Activity and casts the result of getSystemService("window") to WindowManager. createWindows does the same lookup with the same literal. Android defines that value for this purpose as Context.WINDOW_SERVICE. A raw string compiles even if it is mistyped, and a mistake would only show up when the cast or the later window-manager calls fail. Lint tools also flag literal service names.

The fix is to pass Context.WINDOW_SERVICE in both places and add the android.content.Context import. It resolves to the same string, so runtime behaviour does not change. I could add a helper to share the lookup, but two call sites don't justify it. A test only needs to confirm that both guide overlays still appear and can be dismissed as before. I will also search the project for other literal service names.